Products sold by weight, such as loose tomatoes, show up in the catalogue like any piece-counted item. The cell does not say the price is per kilogram. The step size is not shown. Tapping plus makes the counter show a bare piece count instead of the weight. The cart row has the same problem and also prices the line as if each step were a whole kilogram. The catalogue and cart should show weight items by weight: a per-kilogram price, the step amount, a counter in grams that grows by one step per tap, the cart quantity in kilograms, and a cart price computed from the actual weight.

The catalogue cell probably fills its price, amount and counter views from the product's price and an integer quantity. That works for items counted in pieces. A weight item carries a step, here 500 g, and a price per kilogram, here 299 ₽. The quantity stored in the cart stays an integer number of steps, so two taps give a quantity of 2. Everything shown to the user has to be worked out from that: the cell shows "299 ₽/кг" as the price and "500 г" as the amount. The counter shows steps times step size, so "500 г" after one tap and "1000 г" after two. In the cart the same weight reads "1.0 кг", and the price is 299 ₽ because two steps make one kilogram, not 2 × 299 ₽.

I prefer keeping the cart quantity as a step count over storing grams. The checkout interactor and the cart API already work with integer quantities, and storing grams would change what the server receives. Conversion belongs where things are displayed and where the line price is computed. The product model, the cell binder, the cart row binder and the cart total probably all need a look for whether a product is sold by weight. The fixture data also needs an item "Томаты розовые, на вес" under "Овощи и фрукты".

The test should pin down the stored quantity as well as the visible text: getLastCart quantity is 1, then 2. It also covers the cart row's kilogram formatting and its price.